The sync code and several other classes carry dead or duplicated code: repeated casts of the application context, unused locals, a shadowed parameter, an OkHttp client that is built and thrown away, and unused imports. This clutter produces lint warnings and hides the real logic. Clean it up without changing behaviour.

In the sync routine, `context.applicationContext` is cast to `PhoneTagsApp` twice into `applicationContext1` and `applicationContext2`, once to get `sharedPreference` and once to get `dataManager`. Both casts give the same object. I first check that a `PhoneTagsApp`-typed `applicationContext` is already in scope in that function. If it is, both lookups can go through it. Only the names change. The preference reads, `newSync` timing and the rest of the sync stay as they are. I want to reuse that value rather than add a third helper, so the cast lives in one place.

The other classes get the same treatment. In `MessageDialog`, `phoneNumbersMap` and `phoneNum` are computed but never read. In `MenuViewAppt`, `tvIconDown` is looked up and never used. In `SMSReceiver`, `intent` shadows itself and `strMessage` is unused. In `MainViewModel`, an unused `SimpleDateFormat` is created. In `PhoneTagsApp`, an OkHttp client is built after `component.inject(this)` and dropped, so it has no lasting effect. Removing these also frees their imports. A test should confirm only that the build is warning-free and that sync, SMS-triggered sync and the dialogs behave as before.